The analysis screens (metabolic, muscles, cardio) wire up their bubble views and assistant panel through setter-style helpers and free helper functions. For example, they call setOnBubbleClickListener { … }, bindAssistantListener(binding.assistant, listener), and a with(AnalysisAssistantMessageHandler) block. These helpers are being reshaped across the shared components into a more idiomatic Kotlin surface. The screens need to keep compiling against the new surface, with exactly the same click behaviour per metric and region. This matters so the shared bubble and assistant components can evolve without each screen holding on to the old call style.

In AnalysisMetabolicView, bindActionsListener passes binding.assistant and the listener to a top-level bindAssistantListener. initViewComponents calls setOnBubbleClickListener and setOnAddButtonClickListener on the BMI, body-fat and waist-to-hip bubbles, each with a lambda that forwards its MetabolicType to performBubbleClick or performAddButtonClick. The bubble view and the assistant binding helper are changing shape elsewhere. The bubble view probably now exposes its click callbacks as assignable properties rather than setter functions, and the assistant helper becomes an extension on the assistant binding. So this file has to follow suit or it stops compiling.

The fix is mechanical. Each setter call becomes a property assignment, onBubbleClickListener = { … } and onAddButtonClickListener = { … }, with the same MetabolicType argument as before. The assistant wiring becomes binding.assistant.bindAssistantListener(listener). I want the receiver-style call rather than keeping a wrapper that takes the binding as a parameter, so all call sites read the same way. The LinkMovementMethod on assistantMessage stays, because clickable spans need it to respond to taps. The muscles and cardio views get the same treatment, including onImbalanceClickListener on the muscles bubbles. The muscles view also swaps its with(AnalysisAssistantMessageHandler) block for a direct createClickableSpannable(assistantMessage) call, and other callers of the old API probably still need a look.

One edge case is property assignment semantics. Assigning replaces any earlier callback, as the setters presumably did, and I should check whether the properties are nullable and cleared anywhere. A test should confirm that tapping each metabolic bubble and its add button routes the right MetabolicType, and that the assistant's actions still reach the listener.